The products workflow module and its Dagger factories declare the submit-selection function as returning an RxJava type named `o`. What `o` refers to is unclear. Callers that pass an ordinary function returning `io.reactivex.Observable<AsyncResult<Object>>` cannot wire up a `ProductsSelectionManager`, so the selection workflow cannot be built and tested end to end. The module, both factories and their static `create`/proxy entry points should use the standard RxJava 2 `Observable` type. A caller with a plain Observable-returning lambda should then be able to build the manager and drive the products screen.

Today `ProductsModule_ProvideProductsSelectionManagerFactory` imports `io.reactivex.o`. It uses `o<AsyncResult<Object>>` in the type of its stored `submitSelectedSelectedOptionsProvider`, in the constructor, in `create`, and in `proxyProvideProductsSelectionManager`. `o` is not a name I recognise from RxJava's public API. So a `Function1<List<Integer>, Observable<AsyncResult<Object>>>` written against the real library does not match these parameter types. The proxy method just forwards to `instance.provideProductsSelectionManager` and wraps the result in the non-null check. The problem is purely in the declared types, not in the behaviour.

The fix is to import `io.reactivex.Observable` and use it in every signature where `o` appears. I don't want an adapter that converts one stream type into the other. That would add a layer to code whose only job is to pass dependencies through, and it would leave the odd name in place. The factory body, the field assignments and the `Preconditions.checkNotNull` message stay as they are.

This file cannot change alone. The provider handed to this factory comes from `ProductsModule_ProvideSubmitSelectionOptionsFactory`, whose `Factory<...>` type argument, `get()` and proxy method also use `o`. `ProductsModule.provideProductsSelectionManager` and `provideSubmitSelectionOptions` declare the same function type. All of them have to move to `Observable` together, or the generic types stop lining up and the graph won't compile. Other places that use Rx operators under unclear short names, such as the `.a(...)` calls in `EditTermsFragment`, probably need the same treatment. They still need a look to confirm which real operator each one is.

A test should build `ProductsModule` directly with `Direction.Forward` and a `Purchase` transaction type. It should pass `provideProductsSelectionManager` a stub `ProductsApi` returning one product and a lambda `ids -> Observable.just(success(ids))`. It then builds the view model from that manager and checks two things. The `FetchProducts` intent should lead to a `Selecting` state for that product. Selecting its first option and completing the selection should emit `ProductSubmitCompleted` carrying the chosen id and `Forward`. That the lambda compiles at all pins down the signature fix.